The data-binding classes for screens like More Info, Welcome, Profile, Lock Screen and the web view are full of bare integers: view and layout ids such as 2131362851, string ids, and binding variable ids such as 162, 150 and 0. These numbers are assigned at build time and can shift whenever resources or bindable properties are added or renamed. When they shift, the bindings quietly set the wrong variable, look up the wrong view, or ignore change notifications. The bindings should refer to resources and bindable fields symbolically, so they stay correct across rebuilds and readers can tell what each lookup means.

In the More Info binding, the static block fills sViewsWithIds with seven raw resource integers, each mapped to a slot in the 10-entry bindings array. setViewModel notifies property 162. onViewModelChanged treats fieldId 0 as a whole-model change. setVariable accepts only 162. These values only hold as long as the generated R and BR tables happen to assign the same numbers. If a view, string, layout or bindable property is added, they drift. The result is no compile error, just a view that is never found or a variable that is never set. setVariable makes this worse because it returns false for an unknown id rather than failing loudly.

The fix is to import the app's R and BR classes and use the named constants. For the views that gives R.id.imgMoreInfo, txtCall, txtMoreInfoLink1, txtMoreInfoLink2, txtPecTimings, txtReportAProblem and txtTitle. For the variable ids it gives BR.viewModel and BR._all. Each view must keep its slot number, since the rest of the class indexes bindings by slot; only the key changes. I considered defining local constants holding the same numbers, but that keeps the drift and only moves it.

The sibling bindings need the same treatment. They include the Welcome layout include and its string lookup, Profile's BR.uiState check, and the Lock Screen and web view classes. The web view class already imports R from another module, so there I add only BR. I need to match each literal to the right name, not just guess from the value. For example, 2131363738 is txtReportAProblem in both More Info and Welcome. The comments that quote "162" should be reworded as well. A test should inflate each binding and check three things: setVariable(BR.viewModel, …) returns true and any other id returns false; every view with an id ends up in its expected slot; and a BR._all notification marks the binding dirty.